The `PooledDelegate` class does not compile. It treats the Play Core app-update `internal.c` interface and Glide's `pool.a` factory as generic types, giving them type arguments (`<Any>`, `<*>`) in the supertype list, in the cache-miss path and in `zza()`. Those types take no type parameters, so the class should refer to them in their plain form. Then the module builds, and the delegate's pooling and app-update roles keep working as before.

Right now `PooledDelegate` lists `com.google.android.play.core.appupdate.internal.c<Any>` among its supertypes. It also casts `source` to `com.bumptech.glide.util.pool.a<*>` when the `d` cache's `c()` returns null. In `zza()` it casts both `source` and `pool` to `internal.c<*>`. These two types are probably declared without type parameters. If so, every one of those type arguments is an error. The fix is to drop the arguments and use the raw names. The other generic supertypes, such as `androidx.core.util.c<Any>` and `javax.inject.Provider<Any>`, stay as they are. One alternative would be to make the declarations generic to match the usage. That would ripple into every other implementer and caller, and the call sites only ever use the results as untyped values that get cast right away, so adding parameters buys nothing.

Behaviour should not change. `zza()` still casts the second result to `appupdate.c`, reads the context from the `MultiRoleDelegate` target's `load.model.f`, and builds an `appupdate.d`. The pool miss path still pulls a fresh instance from the source factory and checks `Log.isLoggable("FactoryPools", 2)`. Since `zza()` is declared to return `Any`, I should check that it still matches the override signature in `internal.c` once the type is raw. Other files that use these types with type arguments will need the same cleanup. A test should build the delegate in its app-update role and confirm `zza()` returns an `appupdate.d`. It should also drain an empty cache and confirm a fresh instance comes from the source.